The "my teaching" screen fetches student counts, but the code path is named as if it cleared a cache and reported progress. The presenter method is clearCache, the loader call is clearCache, and the view callback is showProgress(percent, maxProgress). This misleads anyone reading or extending it. The names across the contract, loader, presenter and activity should describe loading and showing student counts, with no change in behaviour.

Today MyTeachActivity shows a progress dialog and calls the presenter's clearCache. The presenter calls StudentCountLoader.clearCache, which posts to the student-count endpoint with an empty map. When data comes back, the presenter dismisses the dialog and parses the JSON for the integer keys StudentTotalNum and addTodayNum, matched case-sensitively. It then hands both to showProgress. The CacheContract documents that callback as reporting a percent against maxProgress, which is wrong: the values are a total and today's additions. The cause is only naming, probably copied from a cache-clearing contract. The logic itself is fine.

I'll rename in lockstep across the interfaces and implementers. CacheModel gets loadStudentCount, CachePresenter gets requestStudentCount, and CacheView gets showStudentCount(totalNum, todayNum), with an accurate doc comment. Then I'll update the presenter, the loader, the activity's call site and override, and the comments that mention the old names. Renaming the contract interfaces themselves would touch more files, so I'll leave them for now. Any other implementer of CacheContract still needs a check, because it would fail to compile. A test should confirm that the parsed counts reach showStudentCount in order, and that a missing key skips it.